Every time the goal statistics presenter reloads its stats, it adds another subscription that is only released when the presenter is destroyed. On a screen that refreshes often, these pile up, and an older, slower load can still arrive after a newer one and show stale numbers. Each new load should replace the one before it, so only the latest load stays live. The latest one should still be released on destroy.

Right now `loadGoalStats` subscribes to `model.getDaySummaries()` on the computation scheduler and observes on the injected main scheduler. It adds every resulting subscription to the shared `CompositeSubscription`, so nothing is released until destroy. If a load is triggered again while an earlier one is still running, both stay subscribed and both can call `onGoalStatsLoaded`. The delivery order is whatever the computation work happens to produce, so the older result can land last. The composite also keeps growing.

I plan to keep a field holding the most recent goal-stats subscription. Before starting a new load, I remove the old one from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the item it removes, so the previous load is cancelled, not just forgotten. I then store the new subscription in the field and add it to the composite, so the existing destroy path still cleans it up. I prefer this to calling `subscriptions.clear()`, because other subscriptions may share the composite and I don't want to tear them down. I prefer it to a separate `SerialSubscription` because it leaves destroy untouched.

The null check covers the first call. Removing a subscription that has already completed is harmless. The success and error actions stay as they are, and errors are still only logged.

A test should trigger two loads with a controllable scheduler, complete them out of order, and assert that only the second result reaches the view. A second test should check that destroy still unsubscribes the latest load.